The end-game database class creates its fixed-size arrays through reflection with casts, which is noisy and indirect. Replace this with plain, readable array allocation that behaves identically, so the checkers code is easier to maintain. Similar reflective allocation elsewhere in the project should be cleaned up too.

In EndGameDB, the fields combi_array, single and Bases are allocated with Array.newInstance and then cast to int[][], int[][][] and EGDB[][][][]. The dimensions are constants: 64 by 64, then 64 by 64 by 12, then 4 in each of four dimensions. Reflection buys nothing when the sizes are known at compile time. It only adds casts and an import. A plain new int[64][64], new int[64][64][12] and new EGDB[4][4][4][4] produce the same shapes. The defaults are the same too: zeros for int arrays and nulls for the EGDB array. Because of that, constructor logic that fills Bases or the lookup tables should not notice any difference. After the change the java.lang.reflect.Array import is no longer used and goes away.

The same pattern appears in DamaPositionState2.getBlack, which builds an 8 by 8 result this way. It should get the same treatment. The redundant int cast in CheckersAI3's piece-count check can go at the same time. A test should pin down the array dimensions. It should also check that an end-game lookup still returns the same values as before.